The series info adapter no longer compiles against the reworked details and playback APIs. The series info view is now seen as a shared info view that exposes its subtitle through a getter. The recording cache lookup, the EPG DMA manager accessor and the in-home VOD playability check have also changed shape. The adapter should build again and keep the same behaviour: the resume/play button appears only for a recent episode that is not completed and is playable in the home.

Today the adapter reads `series.content` as-is, looks up a cache entry with `series.recordingCache.get(id)`, calls `epgDmaManager()` as a function, and asks `PlaybackAccess.isPlayableInHome(recentEpisode)`. The view holder overrides `subtitleView` as a property. `SeriesInfoView` now extends `InfoView` and supplies most of its getters by default from plain properties, but the subtitle is not one of them, so the holder has to provide it as a function. The episode adapter is getting the same treatment: it uses `IN_HOME_VOD.canPlayItem`, the property-style `epgDmaManager` and `content!!`. I want the series side to match it.

I keep the backing `subtitleView` field and add an override of `getSubtitleView()` that returns it. Redeclaring it as an override property would not satisfy a function declared in the interface. Making the field private stops it from colliding with the getter. `series.content` is now nullable, so I add `!!`, as the episode adapter does. Binding should only happen with content present, but that probably deserves a check, because a null would now throw. The cache lookup becomes `getItem`. A missing entry or listItem still counts as not completed, so the `!= true` comparison stays as it is.

A test should bind a holder with a recent episode in each state: completed, missing from the cache, and playable or not in home. It should check that the button is VISIBLE only on the playable, not-completed path and GONE otherwise. It should also check that `getSubtitleView()` returns the general-info TextView.